In SafeArrayList, calling set() on the list changes the element inside the array that existing iterators and clones still share. An iterator or clone taken earlier should keep seeing the contents as they were. This matters because callers rely on iterating without seeing concurrent writes.

Right now set() reads _data, remembers the old element, and writes the new object straight into that same array. Iterators hold the array in _snapshotData, and clones probably share it too. So an in-place write leaks into every view that still points at that array. Structural changes already swap in a new array. The comment on _snapshotData even admits set() "may still show through". That is the inconsistency I want to remove.

The fix is copy-on-write for set() as well. I allocate an array of the same length, copy data into it with System.arraycopy, put the object at index, and assign the copy to _data. The old value still comes from the original array, so the return value stays the same. Any bounds check before the read still applies and needs no change. I also rewrite the _snapshotData comment so it says every change replaces the list's array.

A test should take an iterator and a clone, call set() on the list, and check that both still see the old element while the list sees the new one.